The AFL scores screen is only checked with a single match per round, so nothing guarantees that a round holding several matches lists every one of them, or that they fit together on one screen. The test should seed a round with two matches, a second game with its own id, home team and scores, and require both to show teams, scores, status, date and venue in order. It should also require both rows to be fully visible without scrolling, since fans expect to scan a whole round at a glance.

The scores test seeds the AFL season with one fixture built by SportsScreens.aflFixture("Post Match", 88, 71). It opens the AFL Scores drawer item and checks there are three round tabs with Round 2 selected. It then asserts that page 1 reads ADL 88, BRI 71, Post Match, and the date-and-venue line. With only one match per round, any layout that shows a single row passes, even a match row that fills the page or a list that drops later items.

I will pass a second fixture to SportsScreens.season. aflFixture has no parameters for id or team, so I will derive the second match from it with string replacement: id 7 becomes id 8, and ADL becomes GEE, with scores 60 and 65. The id swap relies on the fixture JSON starting with {"id":7,, which I should confirm in the helper. It needs a distinct id so the list treats it as a separate match. Only fixture 7 is stored in SportsRoutes, so the match-centre tap later in the test is unaffected.

The text assertion grows to twelve strings, covering both matches in order. For the "one screen" part I will look up the RecyclerView by R.id.list on the page. I will assert that it has exactly two children and that the second child's bottom is within the list height. That catches a row layout that is too tall, which text checks alone would miss. I need to confirm the page layout really uses R.id.list. The empty Round 3 check stays as it is.